The tailor list screen's pull-to-refresh and load-more wiring cannot be read or trusted. The fragment calls the refresh layout through single-letter methods and casts to listener types in an oddly named package, so it is unclear which gesture each call ends. The list request may also not line up with the method the network service actually exposes. Refresh, load-more, the "no more data" footer and the failure states should all behave correctly, and the list should load the adviser orders for the given type, 15 rows per page.

Right now TailorFragment registers its two listeners through two overloads of `a`, told apart only by casts to `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b`. It ends gestures with `g()`, `h()`, `h(false)`, `i()` and `i(false)`. These names are ambiguous in a way that matters. `h(false)` sits in the refresh-failure branch, but plain `h()` sits in the load-more success branch. `i(false)` ends a failed load-more, while `i()` is called when a load-more page comes back empty. If a call lands on the wrong gesture, the spinner can hang, or the footer can show "no more data" after a refresh.

I'll use SmartRefreshLayout's public API, matched to what each branch clearly intends. `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` register the listeners, and I'll import both from `layout.listener`. Refresh ends with `finishRefresh()` on success and `finishRefresh(false)` on failure. Load-more ends with `finishLoadMore()` or `finishLoadMore(false)`, and an empty page ends with `finishLoadMoreWithNoMoreData()`. I'm not reworking the refreshing/loadingMore flags. They already keep each gesture's outcome separate, and a failed first load still goes to the status view. HomeFragment moves to the same named calls (`setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`), so the project stays consistent.

The request itself becomes `getAdviserOrders(page, 15, type)`. The other screens are moving to their service's named endpoints, such as `getCustomerInfo`, `getStartImage` and `createPdf`. ApiService probably declares this method with the same page, size and type parameters, but I still need to check that signature and its return type. The list handler expects a list of the adapter's rows.

A test should pin these things down. A refresh resets `page` to 1 and stops only the refresh header. A non-empty load-more appends rows to `puberList` and calls `finishLoadMore()`. An empty load-more marks no more data and does not change the list. A failure during either gesture clears only that gesture's flag and does not swap in a status view.